Under Robolectric, SDK tests that show ads built with Compose never see content that gets added after the first layout. Nothing is ever drawn, and Compose only lays out later content when it is drawn, so these ad screens stay incomplete in tests. Tests need a simple shared way to draw a screen the way a device does on every frame, so that late content appears and tests can check rendering and impressions.

The test helper object in SdkTesting already has initializeSdk and waitUntil, which runs the main looper until a condition holds. Running the looper is not enough, though. Robolectric never draws views on its own. Compose lays out content that was added after the first layout pass only during a draw, so anything that shows up late in an ad screen stays unmeasured and invisible to tests. The example app's idle loop has the same problem. There I plan to draw the decor view on every 50 ms tick, inlining a bitmap-backed Canvas draw there.

For SDK tests I want one public helper, draw(screen: View). It creates an ARGB_8888 bitmap the size of the view and calls screen.draw on a Canvas wrapped around it, which mimics a frame. I'm deliberately not tying it into waitUntil: each test chooses which view to draw and when. One edge case is that the view has to be laid out already, because a bitmap of zero width or height will probably throw. The native ad video test will use this helper, and it should check that the impression event arrives once drawing lets the content appear.